The click handler in the question-of-the-day list adapter names its serialized question `forceAttemptJSON`, which looks copied from another screen. The name misleads readers about what is being passed. Rename it so it says what it holds, and leave behaviour unchanged.

When an item is tapped, the handler takes the entry at `position` in `questionOfTheDayListResponseList`. It serializes it with Gson into a local called `forceAttemptJSON` and puts that string under the "question" extra, with `comeFrom` set to "questionOfTheDay", before starting `ShowSingleQuestionSolutionActivity`. Nothing here relates to a forced attempt. The name hints at a different payload and is the kind of thing that misleads whoever next edits the receiving screen. I'll call it `questionJson`, which matches the extra key it is stored under.

This is a pure local rename. The extra keys, the `comeFrom` value, the serialized object and the target activity all stay exactly as they are, so the receiving side needs no change. Other files get the same treatment with the same aim, such as `jsonObject` to `errorResponse` or `errors` and `setTime` to `formatTime`. Because behaviour does not change, a test only needs to confirm that the intent still carries the Gson JSON under "question" and "questionOfTheDay" under "comeFrom".